Java code that works with SecurityViewModel cannot read securityEnabled, pinValue, checkResponse and saveResponse as plain fields. It only sees getters. These LiveData members should be exposed as public fields to Java, as other view models already expose theirs, so the Java callers compile.

Today SecurityViewModel declares securityEnabled, pinValue, checkResponse and saveResponse as ordinary Kotlin vals. Java therefore sees a private backing field plus a getter such as getSecurityEnabled(). The Java screens and helpers around this view model probably read these LiveData members as fields, like viewModel.saveResponse, and that does not compile against a property. I am annotating each of the four with @JvmField so Java gets a public final field. Nothing changes for Kotlin callers. The same treatment is going into the sibling view models in this pass, for example SettingsViewModel.booleanState and ExchangeDetailsViewModel.detailsResult.

I am leaving apiService, errorDao and prefDataStore as properties, since it is probably only the LiveData members that are read as fields. There is a catch to check. If a Java caller also uses a getter such as getSaveResponse(), @JvmField removes that getter. In that case I would need an explicit getter like the ones ZoneViewModel gets for sortMode and sortType. A compile of the Java sources is the real test.